Several window classes expose many static accessors with different names, such as getGameActivity, getDetailActivity and getDialogActivity, that all return the same activity or frame. This makes callers inconsistent and confusing to read. Each class should offer one clearly named accessor per field, and every caller should use it.

In OpenDetailDialogListener, the click handler builds a StratagemPanel using MapFieldEnterDialog.getDetailActivity(dialog). It then shows the panel via MapFieldEnterDialog.getDialogActivity(dialog).mGameWindowManager. Both of these, and getGameActivity, return owner.activity. Nothing distinguishes them except the name, so a reader has to check each one to know they are the same. MarkDialog, OfficerLineupPanel, TileInfoWindow, MarkListPanel and other classes have the same pattern. I'll collapse each class's duplicates into a single getActivity, and use getFrame where a WindowFrame is returned.

I could keep the old names as deprecated aliases, but that keeps the clutter. Since the removed accessors disappear outright, every call site has to move at once or the build breaks. That includes OpenMailDialogListener and other listeners and callbacks. Behaviour does not change: the same field is read at click time, so the workers, capacity and limit values are unaffected. Compiling the whole project is the real check. A test clicking the detail button should still open a StratagemPanel through the activity's window manager.